Several places in the app use short, unclear local names such as rdm, intent1, sendInt, ofrClass, picc and tod. These make the code hard to read and maintain. Give them descriptive names across the affected classes, with no change in behaviour.

In RedeemCatActivity's onClick, the item taken from Const.redeemCatItems at the clicked position is held in a variable called rdm. That name reads like an abbreviation of "redeem", but the object is a redeem category (a RedeemCallback.DataItem). Its id, title, inputType, placeholder and note are passed as extras to RedeemActivity. I'm renaming it to category, which says what it is. The extra keys, the list lookup and the startActivity call stay exactly as they are, so RedeemActivity still receives the same values.

This is one pass of a wider naming cleanup. The same treatment applies elsewhere: intent1 becomes editIntent, sendInt becomes shareIntent, ofrClass becomes offerwallClass, picc becomes profilePic and tod becomes tokenPart. Every rename is local to its class, so there is no public API to update. The main risk is a missed reference, which the compiler would catch. No new test is needed. A quick check that tapping a category still opens RedeemActivity with the right extras is enough.